The sugar_compoment code is harder to read than it should be. Row layout params use a bare -1 where the intent is "match parent width." The timestamp helper also keeps a throwaway local just to cast it. I want these spots to read clearly with no change in behaviour.

When sugar_compoment builds the measurement list, each commoncell_compoment row is added to data_view with LinearLayout.LayoutParams(-1, Common.DpToPx(36d)). The -1 only works because it equals MATCH_PARENT. A reader has to know that, so I'll write LinearLayout.LayoutParams.MATCH_PARENT instead. The 36dp height stays as it is.

At the end of the file, the date-parsing method stores date.getTime()/1000 in a long ts, then returns (int)ts. I'll return the cast expression directly. The arithmetic and the int narrowing are identical, so the result doesn't change. I'm not touching the existing null-date path after a ParseException in this cleanup.

Nothing else needs to change. A test should confirm that rows still fill the width at 36dp, and that the helper returns the same epoch seconds for a known date string as before.